The wish-draw rule popup is only checked for its type and text, so nothing guards against it drifting off-centre on a phone screen. It should be verified to sit in the middle of the screen, the same way the duel dialogs are checked.

Today the wish-draw test taps iv_rule and asserts that host.dialog() is a RuleDialog whose tv_content mentions 许愿券, then goes back. Whether the dialog's panel is actually placed in the middle of the screen is never checked, so a layout that pins it to an edge or corner would still pass. The duel tests are getting a centring check at the same time, and that helper is a public static on GameTabTestBase. It takes a Dialog, walks down from android.R.id.content past single-child views that fill the whole screen, and then asserts that the left and right gaps match within one pixel, and that the top and bottom gaps do too.

WishDrawTest extends DrawsAppTest, not GameTabTestBase. So instead of copying the helper or changing the class it extends, I import GameTabTestBase and call the static method directly on host.dialog() right after the instanceof check. That way the test pins down that RuleDialog is centred on the robolectric screen before the text assertions run.